VP_AdViewExitActivity uses raw integer literals where the Android framework has named constants. Examples are the window feature and fullscreen flag on the exit dialog, the back key code, the intent flag on the tap-to-start launch, and the grid orientation. Comments are there only to say what each number stands for, and a reader has to trust them. I want every magic number replaced by its framework name, so the code explains itself and the explanatory comments can be trimmed. Behaviour must stay exactly the same. This matches the same cleanup going on in the other activities.

In this activity the exit dialog is built with requestWindowFeature(1) and setFlags(1024, 1024). Its key listener checks keyCode == 4 so the back key is consumed. The tap-to-start button adds flag 67108864 to its intent. The trending grid calls setOrientation(1). Each of these except the back-key check has a comment next to it that translates the number: FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_ACTIVITY_CLEAR_TOP, RecyclerView.VERTICAL. The comments help, but they can drift from the code. The literals themselves are hard to review.

The fix is to use the framework constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP and RecyclerView.VERTICAL. These are compile-time constants with the same values, so the compiled behaviour does not change. I could also have added local named constants, but that would duplicate names the SDK already provides. Once the names are in the code, the comments drop their "N is X" wording. They keep the parts that say why, such as that the dialog fills the display, that back is consumed, and that CLEAR_TOP finishes the activities above tap-to-start, this one included.

Imports need a look. Window is already imported here. WindowManager is not, so I add it. KeyEvent, Intent and RecyclerView are probably imported already, because the listener signature, the intent and the trending recycler use them. I need to confirm RecyclerView is imported, not just GridLayoutManager. The ordering still matters: the feature request and the fullscreen flag both come before setContentView, and the names do nothing to change that.

The same sweep covers the sibling activities. Splash_Screen and VP_TapToStartActivity get FLAG_ACTIVITY_NO_ANIMATION, PERMISSION_GRANTED, View.VISIBLE and the same CLEAR_TOP and VERTICAL names. I need to keep each permission check's logic exactly as it is: the splash screen uses "or", and tap-to-start uses "and". I am only renaming the comparisons.

There is no new behaviour to test, so the main check is that the app compiles and nothing changes at runtime. The exit dialog should still open full screen with no title, back should still leave it open, the tap-to-start button should still clear back to an existing instance, and the trending grid should still lay out four columns vertically. A small instrumentation check on the dialog's window flags and on the dialog swallowing KEYCODE_BACK would pin the key parts down.